RepositoryProvider's constructor only accepts a ConnectivityMonitor as its second argument, yet that slot is where the ChartSettingsRepository provider goes. Wiring code cannot pass an ordinary provider there. The constructor should accept any provider for that slot, the same way it does for the first.

Right now the constructor takes an n40.a_2 for firstProvider but the concrete connectivity.ConnectivityMonitor for secondProvider. The comment above it says the connectivity monitor fills the ChartSettingsRepository provider slot and so must supply that type. Only the provider contract matters here, but the signature insists on one concrete class. That ties the DI wiring to it for no reason and blocks callers that hold a plain provider.

I could keep the concrete type and cast wherever it is used, or force other sources to subclass ConnectivityMonitor. Neither fixes the mismatch. Typing the parameter as n40.a_2, like the first one, is the honest fix. After that the ConnectivityMonitor import is unused and can go. The field that secondProvider is assigned to, and any place that reads it, still need a check so their type agrees with the new parameter. Existing call sites that pass a ConnectivityMonitor also need a check: they only keep compiling if it is itself an n40.a_2. A test should build RepositoryProvider from two plain providers and confirm the second provider's object is what ends up used as the chart settings repository.